Several test classes each repeat the same steps to make the backend unreachable and then restore it afterwards, and they do it slightly differently. The favourites test should use one shared way to run code offline, so every test behaves the same and always puts the backend back.

Right now the favourites test reads the "ricerecipes.backend" system property and points it at 127.0.0.1:1. It then clicks the first favourite and captures the next FavoriteDetailActivity inside a try, and restores the saved value in finally. Some other tests first touch TestApp.backend before saving, which probably makes sure the property holds a real value. The favourites test skips that step. If the property were still unset, the restore would hand a null to System.setProperty, which Java rejects. Search and the recipe finder each keep their own private offline helper that does the touch, the save, the swap and the restore.

I'll make one generic TestApp.offline in the shared test support that returns the block's result. That way the favourites test can write `val saved = TestApp.offline { ... }`. Comments, Detail, MyPhotos, Grid, MyRecipes, Search and RecipeFinder switch to it too, and the private copies go. The duplicated item(recycler, position) helper moves to TestApp as well. A check should pin down that the helper returns the block's value and restores the property even when the block throws.